The Koin definition lambdas, including the one that builds ProductFetcher, call the library with arguments in the wrong order. They pass the parameter name before the value to the null checks, and the qualifier before the class to Scope.get. Every definition should match the Koin API we build against, so the module compiles and resolves its dependencies.

Right now MediaServiceFactory calls Intrinsics.checkNotNullParameter with the name string first and the Scope or ParametersHolder second. It calls factory2.get with null first and the KClass for ProductRepository second. Both orders probably don't fit the signatures of the kotlin stdlib and Koin we compile against: the value comes before the name, and get takes the class, then the qualifier, then the parameters. The result is either a compile error or a lookup that cannot find the ProductRepository key. That key is bound by MediaUploadFactory in AppModuleDefinition, so the lookup has to match it exactly.

I fix the argument order in place. I don't add any wrapper, since the comments depend on these exact keys. The same pattern is in MediaItemFactory, MediaUploadFactory, MediaCacheFactory and SettingsViewModelDefinition. AppModuleDefinition also needs fixing: it should build each BeanDefinition with Kind.Factory and an empty secondary-types list instead of a bare 2, and read the root qualifier through ScopeRegistry.Companion. A test should load the module and resolve ProductListViewModel, with WooCommerceApi, ErrorMapper and SharedPreferences supplied from elsewhere. That confirms ProductFetcher gets a ProductRemoteRepository.